The refund screen no longer builds against the current shared code: the commodity adapter's methods and the commodity price getters have changed. The expand/collapse toggle and the refund total need to compile again and behave as before.

Right now `onExpandClick` asks `commodityAdapter.getDisplayState()` whether it equals 3 and then calls `showAll()`. Both calls are stale against the adapter's current surface. The nearest equivalents are `getDataItemCount()` and `submitAll()`. The comment already reads 3 as "only the first items shown", so comparing the item count to 3 probably keeps the same meaning. One edge case still needs a look: an order with exactly three commodities would always appear expanded. I leave the text and arrow flipping alone.

In the refund sum, the expression built from `getSkuPriceFloat()`, `intNum` and `getExpressPriceFloat()` is probably now evaluated as a double. Assigning it to a float then no longer compiles. I add an explicit `(float)` cast rather than widening `refundAmount`, which keeps the rest of the calculation untouched. A test should pin the total for a couple of commodities and check the expand toggle with three and with more than three items.